The frame receiver can hang when it is shut down, and it can deliver frames that are not finished. If close() runs while the receive loop is about to wait, the thread may never wake up and never exit. Separately, a frame buffer that has not yet learned its total segment count is treated as complete and passed to the listener. Shutdown should always end the thread, and only fully known frames should be drawn.

Today close() only sets stop, and the loop calls wait() inside synchronized(this) after checking receivedFrames.isEmpty() outside that lock. Nothing notifies on close, so the thread can sleep forever. Even when a producer does notify, it can do so between the emptiness check and wait(), and that wakeup is lost. I'll make close() synchronized and have it call notify(). Inside the lock, I'll check receivedFrames.isEmpty() and !stop again before waiting. That way a wakeup or a shutdown that arrives first is never missed. I'm choosing this over a timed wait because it doesn't poll and it keeps the existing monitor. The producers probably notify under the same monitor, but that still needs a look.

The second problem is in both delivery paths: the one-second timeout flush and the in-order drain loop. Both treat an empty missingId as "complete". A FrameBuf whose totalSegments is still -1 presumably has an empty missingId only because the count is unknown. That buffer must not be combined or sent to the listener, and the drain loop should stop at it. I'll require totalSegments != -1 in both conditions. The other receivers in MQTTManager and UDPClient follow the same pattern and need the same guards.

A test should cover two things. First, calling close() on an idle receiver makes the thread end. Second, a buffer with totalSegments -1 is never handed to the listener.